The level-list parsing in the chapter classification, simulation test and simulation test type screens names a JSONArray `object` and each string element `objects`. These names are misleading and hurt readability. Behaviour should stay exactly the same, with clearer names across all three screens.

In ChapterClassificationActivity, a flag of 0 with non-empty mainData gets parsed into a JSONArray called `object`. The code clears nurselist, pulls each element into a temporary String named `objects` and appends it. The name `object` suggests a JSONObject, and `objects` suggests a collection when it holds a single string. That makes the loop harder to read than it needs to be. The same pattern is copied into SimulationTestActivity and twice into SimulationTestTypeActivity, where the list field `lvTestType` also reads like a ListView.

I'll rename the array to `array` and drop the temporary, adding array.getString(i) straight to the list. I'm not pulling out a shared helper. The loops are short, and a helper would spread one rename across base classes. The JSONException handling, the clear-before-fill order and the popup creation stay as they are. In SimulationTestTypeActivity I'll rename `lvTestType` to `testTypes` at every use, including where it goes to the adapter. No behaviour changes, so any existing test should already cover that the popup rows match the server's strings in order.